The status-text overrides in the localized string classes use inconsistent method names: done, noDriversAvailable, cancelledByDriver and noNearbyDriver. They should follow the renamed methods of the base string interfaces, so every language variant keeps compiling and keeps showing its own text rather than the fallback.

VietnameseDeliveryStrings extends DefaultTextResources and overrides done, noDriversAvailable, cancelledByDriver and noNearbyDriver to return Vietnamese delivery wording. The base methods are being renamed to completed, noAvailableDrivers, canceledByDriver (American spelling) and noDriversNearby. After that, these @Override methods no longer match anything in the parent. The annotation turns that into a compile error instead of a quietly ignored override. I rename each method and leave the returned strings as they are.

The same rename has to reach every other variant: the Expert, Technician and Courier classes in each language. It also has to reach any callers, which I still need to check. Only the Courier/Delivery classes override done, so only they need completed; the Expert classes don't have it. A test should confirm that the Vietnamese class returns its own text for each renamed method, for example that completed gives "Hàng đã được giao".